When a user shares a rendered film from the video preview through the system chooser, the app they pick should be remembered and its share button should move to the front. On recent Android versions this does not happen: the pick is never recorded, so the buttons stay in their old order. The existing test for this feature does not notice because it hands the pick to the receiver directly instead of going through the chooser's callback. I want the pick recorded again on all supported versions, and a test that follows the real path from the share button onward.

Right now `ShareIntents` wraps an intent aimed at `AppChooserReceiver` in a PendingIntent and hands it to the chooser, which uses it to report the picked app. From API 23 up it adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. That breaks the feature. The chooser reports the pick by filling `EXTRA_CHOSEN_COMPONENT` into the PendingIntent's intent, and an immutable PendingIntent drops those fill-in extras. So from API 23 up, the receiver gets an intent with no component, stores nothing, and the share buttons are never reordered.

The fix is to let the PendingIntent take fill-ins. From API 31 (`Build.VERSION_CODES.S`), a PendingIntent has to state whether it is mutable, so there I use `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Below that, `FLAG_MUTABLE` does not exist and a PendingIntent is mutable by default, so `FLAG_UPDATE_CURRENT` alone is enough. I considered keeping the API 23 split and only removing `FLAG_IMMUTABLE`. But that would hit the API 31 requirement to declare mutability, so the split has to be at S. I'll rewrite the comment so nobody puts the immutable flag back thinking it was missing.

The old test, `chooserPickIsStoredAndReordersTheButtons` in `VideoPreviewActivityTest`, is why this went unnoticed. It creates a new `AppChooserReceiver` and calls `onReceive` with a hand-built intent that already carries the component, so it never touches the PendingIntent or its flags. I'm removing it from that class and updating its doc comment to cover only J23 and J26. The new test must start from a click on the share button. It has to live in `VideoPreviewShareTest`, because sharing goes through the FileProvider. Its roots are resolved once per process, and that class is deliberately kept to a single test. So I'm folding the chooser path into that class's one test and renaming the test and its class comment to match.

The setup has to change to make this work. The test calls `checkActivities(true)`, so the chooser intent needs something that resolves it. I'll register an "android" package for `ACTION_CHOOSER`. A chooser intent has no data, so the `install` helper must be able to add a filter with neither a MIME type nor a scheme. An empty-string scheme will mean "no data". Only Instagram is recorded up front, so the first button starts as INSTAGRAM. The short `SystemClock.sleep` moves to after the first assertion, so the pick gets a later timestamp than Instagram's record.

The test then clicks `R.id.button_save_share` and waits on `MainLooperRunner.await` for the started activity, which must be `ACTION_CHOOSER`. It takes the IntentSender from `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and sends it a fill-in intent carrying a WhatsApp component, the way the system chooser would. This is the step that tests the flags: if the fill-in were dropped, the receiver would see no component. Robolectric probably applies the same fill-in rules, so the old flags would probably make this test fail, which I still need to confirm.

The test should then pin down three things. The first button becomes WHATSAPP, checked with an await because the reorder is asynchronous. `HistoryInfoRepository.findInfo` returns a social entry for WhatsApp. The second button becomes INSTAGRAM. The rest of the test, sending to an installed app and opening the store page otherwise, stays as it is.